The whiteboard code has accumulated compiler and lint noise that makes it harder to read and review. In the whiteboard manager, several spots call the file utility through its full package path even though a short name would do. One call passes a null argument with an explicit cast that adds nothing. The whiteboard activity has similar redundant casts on view lookups and a stored-data load, and dialog builders written with full package paths. I want these cleaned up so the code reads consistently and the warnings go away, with no change in behaviour.

In the whiteboard manager, text content is read through com.norronix.workspace.utils.FileUtil.getStringFromFile, always written with the full path. This happens in four places: loading the URL properties for a web element, setting text both offline (where the file id is a local path) and after download, and reading the MagoCast info file before parsing it as JSON. Separately, webRTCClient.setVideoRenderers is called with (SurfaceViewRenderer) null as its first argument and the first child of magocastContainer as its second.

The full path is probably there because no import existed, or because of worry about a clash with another class named FileUtil. Before I shorten the calls, I need to check the imports. FileUtil must resolve to com.norronix.workspace.utils.FileUtil, either through an explicit import or because it is in the same package. If some other FileUtil is already imported, the short name would silently point at a different class, so that import has to be settled first. Keeping the full path would also work, but it is inconsistent with the rest of the file and with the activity's cleanup, where view lookups and DataStore.load drop their casts.

The null cast needs more care than the others. A cast on a null argument is redundant if setVideoRenderers has a single overload with two parameters. If the second argument's type already selects one method, the cast is not needed either. I still need to look at the WebRTC client's method set, because dropping the cast while two overloads accept a reference type in the first position would make the call ambiguous and break compilation. The activity's cast removals depend on findViewById and DataStore.load being generic, which is also worth confirming.

Nothing here changes runtime behaviour, so the real check is a clean build with fewer warnings. A quick manual pass over a text element, a web element and MagoCast playback would confirm that the same content still loads and renders into child 0 with aspect-fit scaling.